On the default payment screen, an account whose stored default is the Alipay-withhold variant ("ALIPAYDK") shows no check mark at all. Also, after trying to change the default payment method fails, the screen keeps showing the wrong selection. The screen should always show the real current default.

Right now the switch over the stored "balance" preference only knows "ALIPAY", "WEIXIN" and the other plain codes. When the default is "ALIPAYDK", no case matches and no indicator is shown. That value is the same Alipay channel for display purposes, so I'll let it fall through to the "ALIPAY" case and show tv_zfb. I'm not mapping it to its own indicator, because the screen has no separate Alipay-withhold row.

The second problem is in the callback that handles a failed default-payment request. It only shows a toast with the error and closes the loading dialog. Any indicator the user toggled stays visible, so the screen no longer matches the server. In that failure path I'll hide all four indicators (tv_zfb, tv_weixin, tv_balance, tv_credit) and call data() to reload and redraw the current default. This happens before finalizeLoadingDialog.

I'm not trying to remember and restore the previous selection by hand, because reloading through data() also corrects anything that changed elsewhere. data() may open its own loading dialog, so how it interacts with finalizeLoadingDialog still needs a look.

Tests should check two things. First, that "ALIPAYDK" shows only the Alipay indicator. Second, that after a failed update exactly one indicator matches the stored default.